Each time the bank transfer payment confirmation screen comes back into view, it reloads the order detail. Observers from earlier loads are never released, and countdown timers from earlier loads are never cancelled. This leads to duplicate handling of results and to several timers ticking against the same view. Only the latest load and a single countdown should ever be active.

Today observeOrderDetail calls orderViewModel.getOrderDetail(orderId) and attaches a fresh Observer to whatever LiveData it returns. The comment says onStart reloads every time the screen becomes visible. If getOrderDetail hands back a new LiveData per call, which is probably the case, the older ones keep their observers, because they are lifecycle-bound to the activity and are never removed. Every emission then runs the Loading/Success handling once per observer. The timer path has a similar issue. A new CountDownTimer is built on every successful load and assigned to countDownTimer, but the previous instance is simply overwritten without cancel(). onStop cancels only the current timer, so a second success within one visible period leaves an orphan ticking.

I'll keep a reference to the current order-detail LiveData and call removeObservers(this) on it before subscribing to the new one. That detaches only this activity's observers from the old source, and I don't need to keep the Observer instance around. Before assigning a new timer I'll cancel the existing one. Both calls are null-safe for the first load. A test should run several onStart cycles and one reload, then check that a single emission triggers handling exactly once and that only one timer updates the view.